The two tabs of the evaluation centre, 待评价 (EvaluateUnFragment) and 已评价 (EvaluateHasFragment), each carry a complete copy of the same list screen. That copy covers the layout, the divider, pull-to-refresh, load-more paging, the empty/error states, the request to the evaluation centre, the JSON parsing, the "refreshChild" subscription and the "refreshMain" post. A fix to paging or error handling has to be made twice and can silently drift between the tabs. The tabs should share a single implementation of that list behaviour and keep only what really differs: the list key, the item type, the row adapter and the row actions. What users see should not change.

Today EvaluateUnFragment extends BaseFragment and does everything itself. It inflates fragment_evaluate_list in onCreateView and registers on EventBus in onActivityCreated. It sets up a vertical LinearLayoutManager with a 9dp #FFF6F6F6 divider and requests page 1 with action "totalUnevaluate". On load-more it asks for mIntPage + 1 and advances mIntPage only when the page brings rows. It parses "items" with Gson into UnEvaluateGoodsBean. On a first-page load it replaces the data, shows NO_EVALUATE when the list is empty, and posts "refreshMain". On failure it shows NETWORK_ERROR for the first page and loadMoreFail for later pages, and it hands a non-success response to CommonMethod.handleApiException. EvaluateHasFragment holds the same code with "totalEvaluated" and HasEvaluateOrderBean. The only real differences are those two values and the adapter.

I am pulling this into a generic abstract EvaluateListFragment<T> that extends BaseFragment. The subclass supplies three things: action(), itemsType() (a Type, because Gson needs the concrete TypeToken and erasure blocks the base from building one from T), and createAdapter(), which returns a BaseQuickAdapter<T, ? extends BaseViewHolder>. The base owns the lifecycle, both callbacks, the parser, the "refreshChild" @Subscribe handler and the unregister in onDestroy. I could have kept the fragments separate and only moved parsing into a helper. But the duplication is mostly lifecycle and state that all hangs off mEmptyLayout, mRvMain and mIntPage, so a base fragment is the natural owner. Having the abstract methods return values, rather than having the subclass override initData, keeps the flow in one place.

With the base in place, EvaluateUnFragment shrinks to action() returning "totalUnevaluate", itemsType() returning the TypeToken for List<UnEvaluateGoodsBean>, and createAdapter() returning new UnEvaluateAdapter(null). goToEvaluate stays as it is and still opens "eval_publish" with orderId and shopId. So do the inner bean and the adapter. Most imports drop out, and java.lang.reflect.Type comes in. The onEvent and onDestroy overrides go, because the base now does both. I need to make sure that removing the subclass's @Subscribe leaves exactly one handler, so the list does not reload twice on "refreshChild". EventBus probably finds subscriber methods on superclasses, but that still needs a check.

EvaluateHasFragment changes in the same way. Its adapter also needs setCallback(this) on top of its constructor. That has to happen inside createAdapter before the base calls setAdapter. The fragment keeps its delete flow and its "refreshTotal" post. mAdapter in the base is protected, so subclasses can still reach rows after a delete. Its type is the wildcard adapter, though, so any subclass code that relied on the concrete adapter type needs a look.

Edge cases to keep exactly as they are: mIntPage resets to 1 on every down load. A load-more that comes back empty calls loadMoreEnd and does not advance the page. A JSON exception in DOWN mode shows NETWORK_ERROR, not the empty state. "refreshMain" is posted only in DOWN mode and only on success, because the host refetches counts but does not reload tabs. Tapping the empty layout shows loading and then refetches page 1.

A test should pin down three things for each tab: that the request carries memberId, the right action key and the page number; that an empty first page shows NO_EVALUATE and posts "refreshMain" exactly once; and that a failed or empty load-more leaves the page counter unchanged. It should also check that one "refreshChild" event triggers one request per tab, and that each tab's adapter receives correctly typed beans.